When the user comment list view is recreated, the first load can start from a later page, so early comments go missing. Also, game icons in recycled rows can show a stale image from another comment when the comment has no icon. Both should show correct content.

In the view setup, comments and commentIds are recreated each time, but nextCursor is not, and the existing comment says so. After the view is rebuilt, loadComments therefore probably requests from wherever the old cursor stopped, while the lists start empty. The fix is to reset nextCursor to 0 alongside the collections. I also reset loaded to false. It probably marks that a first load has finished, and a stale true could make the new view act as if it were already loaded. I reset in the same place rather than trying to keep the old lists, because the view owns that state. I'll update the comment so it matches.

In the adapter bind, gameIcon gets the default drawable in one branch and a loaded URL when extra.icon exists. Otherwise it is left untouched, so a recycled holder keeps the previous row's image. Adding an else that clears the view with setImageURI((Uri) null) fixes that. The cast picks the Uri overload. A test should recreate the view and confirm the first request uses cursor 0. It should also bind an icon-less comment into a recycled holder and check that no image is shown.